In the calc sheet view, the accessor for the view's display state is called getSheet(), yet it returns the view model, not a document sheet. Now that the view model is no longer a sheet type, that name misleads callers. The accessor should be named after what it returns.

CalcSheetView exposes a final getSheet() that casts getViewModel() to CalcViewModel. It fit while CalcViewModel extended com.tf.cvcalc.doc.Sheet. Now CalcViewModel extends SheetViewModel instead, so "sheet" here means a view-side object. Elsewhere, getSheet() on the view classes returns a real com.tf.cvcalc.doc.Sheet: ChartEditor reads view.getSheet() from a BookView. A final method with the same name but an unrelated return type would probably clash with an inherited getSheet() and confuse readers. I rename it getCalcViewModel() instead of overloading or widening the return type, so each name has one meaning.

Callers need updating too. Inside this class, the reference-layer clear path calls setReferenceHighlight(false) through the accessor. In SheetDragHandler, the drag type comes from getSelectionType(). Other call sites of the old name on CalcSheetView still need a search, because any I miss will fail to compile or resolve to the wrong method. A test should check that getCalcViewModel() returns the view's model and that clearing references turns reference highlighting off.